In the game screen's setup, three pieces of shared state are first created empty and then given their starting values in a separate step: the current turn, the candidate buttons and the new-game flag. This makes the setup harder to read and leaves a brief moment where each holds nothing. The wanted outcome is that each starts life already holding its initial value, with behaviour unchanged.

In onCreate, `turn`, `candidates` and `checkNewGame` are each built as an empty `AtomicReference` and then filled with a following `set` call: "X", an empty `Button` array, and `true`. They are held in atomic references because the click handlers share and mutate them. Splitting creation and initialisation costs an extra line each and separates the starting value from the declaration. It also briefly leaves a null in a reference that later code probably expects to hold a value. `AtomicReference` has a constructor that takes the initial value, so I can pass "X", `arrayOf()` and `true` directly. The declared type `Array<Button>?` lets `arrayOf()` infer its element type, so no explicit `<Button>` is needed.

I am keeping the nullable type parameters and the existing comment about X moving first, now above the combined declaration. Nothing reads these references between creation and the old `set` calls, so behaviour is identical. No other code needs to change. A test should only confirm that a fresh game still starts with X to move, an empty candidate list and the new-game flag true, as before.